Several Robolectric activity tests each carry their own copy of the same setup for running against modified stub data. That setup reads the stub server's data.json, writes an edited copy, starts a second stub API server on it and points the HTTP proxy port at it. MainActivityTest already has private helpers for this, while the member-area and news-list empty-state tests repeat it inline. I want one shared way to do this so the tests stay consistent and shorter.

Right now MainActivityTest has two private static helpers. One, readData, parses stubs/server/data.json with fastjson. The other, serveInstead, writes the modified JSON to a temp file marked deleteOnExit, starts a StubApiServer on port 0 and sets http.proxyPort to that server's port. XhMemberActivityTest's noMagazinesShowsTip and NewsListActivityTest's emptyTip repeat the same steps inline. One uses new File(...).toPath() and the other Paths.get, so the copies have already started to drift. Each of these classes extends ServerTestBase, which already owns the main stub server and the proxy properties. That makes it the natural home, so I'm moving both helpers there as protected static. They will throw IOException instead of Exception.

After the move, each test only calls readData, clears its list (magazineList or newsList), and calls serveInstead. Each test keeps its try block and still holds the returned server so it can clean up; I'll make sure that cleanup still resets the proxy port as before. The now-unused imports of JSON, File, Files, Paths and StandardCharsets go away, though MainActivityTest still needs File and Files elsewhere. While I'm tidying, BuildingDetailActivityTest gets a small page(detail, index) helper for its repeated adapter getItem casts. The existing tests are enough to show that behaviour hasn't changed.